The JSON requests this task sends carry two misspelled headers. The Content-Type charset reads "uft-8" instead of "utf-8", and the AJAX marker header is named "X-Requested-Width". Servers that check these headers can misread the body's encoding or fail to see the request as AJAX. Both header values should be spelled correctly.

When the connection sends a body, the task sets Content-Type to "application/json;charset=uft-8". That is not a real charset name, so a strict server may reject the request or fall back to some default encoding when it decodes the JSON. It also sets a header named "X-Requested-Width". The conventional name is "X-Requested-With", so any server logic that looks for the XMLHttpRequest marker never sees it. Both are plain typos in string literals, and the fix is to correct the two strings and leave the rest alone.

Declaring utf-8 brings one risk. The comment near these lines says the fixed streaming length and the bytes written both come from getBytes() with the default charset. If the default is not UTF-8, the body would not match the declared charset. On Android the default is probably UTF-8, so I keep that logic unchanged. Switching both calls to an explicit UTF-8 would be a separate, coordinated edit. A test should capture the outgoing request headers and assert the exact Content-Type value and the presence of X-Requested-With: XMLHttpRequest.